The independent exam detail screen no longer fits the reworked base activity and the renamed util package that the other screens now use. Its title, error toast and answer submission should keep working as before. The error toast and the submission should also run on the main thread, because they start from the page's result callback.

Today the activity imports DialogUtils from the old utils package and sets its title with setTitleResource. When the page hands back a JSON result, it calls showMessage for an "exception" payload. For an "answers" payload it stores the answers and then calls executeTask(resultCallback) directly. Other screens now use setTitleRes and showToast from the new BaseActivity, so this screen moves to those names and to the util package. I still need to confirm that DialogUtils exists there.

The result handler probably runs on the WebView's JavaScript bridge thread, not the main thread. Showing a toast or starting a task from that thread is unreliable. I post both calls with runOnUiThread, the activity's own tool for this, so no extra Handler is needed. errorMessage is effectively final, so the lambda can capture it. answers must still be assigned before the post, because the task reads it. Once posted, an exception inside these calls is no longer caught by the surrounding try block, so I should check that nothing there depends on it. A test should feed an exception payload and expect one toast on the main thread, then feed an answers payload and expect resultCallback to run once with the stored answers.